The video detail screen's list misbehaves. A pull-to-refresh appends page 1 to what is already shown instead of replacing it, so entries repeat. Pages loaded later are not shown as new rows. When an item is removed, the list does not update to drop it. Posting a comment always shows "评论成功", clears the input and bumps the comment count, even when the server rejects it. The list should stay in step with its data, and a comment should count as posted only when the server accepts it.

In the paging callback I clear preloading, note the old size of mList, append o.getData() and then call notifyItemRangeChanged over the new range. There is no branch for mCurrentPage == 1, so a refresh adds page 1 on top of the old items. Reporting the range as "changed" is also wrong. Those positions did not exist before, so RecyclerView is told about different data than it holds. The fix is notifyItemRangeInserted. For page 1 I first clear mList and call notifyDataSetChanged, so the insert that follows starts at size 0 against an empty adapter. I use a full reset there rather than a range removal because the whole list is replaced anyway.

The removal path posts notifyItemChanged(position) through a Handler. When an item goes away, that call only rebinds the row and never removes it. I switch it to notifyItemRemoved. I still need to check that the item is actually removed from mList before the post runs. Otherwise the adapter count and the notification will disagree and RecyclerView may throw.

The comment listener runs its success work for every reply from the server. I wrap that work in o.isSuccess(), so the toast, clearing mEtInput, the plNum increment, refreshCommentList(false) and sendBroadcastToMain(0) happen only on real success. The same three fixes are needed in DetailActivity2, except that it has no page-1 refresh branch.

Tests should check three things. Refreshing after several pages leaves exactly page 1's items. Loading more adds rows with no duplicates. A failed comment leaves the count and the input text unchanged.